The OverflowMenu re-show check compares the list's child count against the raw literal 2147483647. That literal is hard to read and hides what it means. The other UI classes are getting the same cleanup: magic numbers are being replaced with named platform constants so the intent is clear without a comment. Behavior must stay exactly the same.

In OverflowMenu's runnable, run() re-shows the popup only when getListView() is non-null, the list is attached to a window, and getCount() is greater than getChildCount(). A further clause checks getChildCount() <= 2147483647. That number is the largest int value, so this clause is always true for an int. It adds nothing to the logic, but a reader has to stop and work out what the number is. Writing it as Integer.MAX_VALUE states the meaning directly.

I could drop the clause entirely, since it can never be false. But this pass is meant to be a readability cleanup with no behavior change. The sibling edits follow the same pattern, such as Gravity.CENTER in Button and Color.BLACK in Check, so I keep the condition and only give the bound its name. Integer comes from java.lang, so no import is needed. Behavior is identical, so no new test is needed. An existing check that the overflow menu still re-shows while rows are unlaid would confirm nothing regressed.